The row binding in EducationVideoAdapter is hard to read. The ViewHolder fields are named only by number (textView1 through textView4), and the bound item is called singleordersBean, a name that has nothing to do with education videos. Anyone changing how a row shows the video name, group, creation time or play count has to cross-reference the layout to learn which field is which. Please make the holder and the binding code say what each field holds. Rows must look and behave exactly as they do now.

Right now getView inflates the row and looks up the image plus four text views by the ids text_view1 to text_view4. It stores them in ViewHolder fields named textView1 to textView4. It then sets video_name, group_name, create_time and the "点播次数: " play_count string on them from a local called singleordersBean. The only way to know that textView3 is the creation time is to read the setText lines. The local's name probably comes from some other orders screen and misleads the reader.

I'll rename the holder fields after what they show: videoName, groupName, createTime and playCount. The list item becomes bean. I could also rename the layout ids, but that means editing the XML and checking whether any other code uses those ids. That widens a readability cleanup for no gain, so the findViewById calls keep R.id.text_view1 to text_view4 and only the Kotlin names change. Because ViewHolder is an inner class used only inside this adapter, the rename probably stays within this file, but I'll still check that nothing else touches the holder fields.

Behaviour stays the same. The same ids are looked up, the same bean properties go to the same views, the play-count prefix text is unchanged, and the Glide load of bean.image into imageView is untouched, along with the comment about recycled rows. A check only needs to confirm that a row still shows name, group, time and play count in the same places, including when convertView is reused.